Several filter blocks misbehave at the edges of their ranges. A high-pass FIR of odd order has the wrong pass-band gain. A low-pass or all-pass design whose edge reaches Nyquist does not pass everything. Filtering with memory restarts an IIR recursion from the wrong outputs. The FIR dialog can leave half-applied settings when beta is bad. The frequency-response plot may not be conjugate-symmetric. The Taner filter on an untransformable signal length should report once and pass the input through unchanged. I want all of these to give correct, predictable results, and regression tests that pin each one down.

In the FIR design code, the six-argument constructor takes its edges in cycles per unit and turns them into fractions of Nyquist. For the all-pass layout it sets two bands. The second band runs from Nyquist back to 0, so it cancels the first and the filter passes almost nothing. The band loop also computes a slope from (M[s+1]-M[s])/(F[s+1]-F[s]), which becomes 0/0 when an edge sits at 0 or at Nyquist. I will keep one band for the all-pass case and skip any band of zero width. A low-pass whose edge is clamped to Nyquist probably lands in this same zero-width case, so the dialog test with W2 at 0.7 should then give unit gain from 0 to 0.5.

The high-pass scaling always normalises at f0 = 1.0, which is Nyquist. An odd order means an even tap count, and such a filter has a forced zero at Nyquist, so normalising there divides by about nothing. I could force an odd tap count inside the design, but the part lets a caller set Order 41 directly, and changing the order behind their back is worse. I will scale at Nyquist only when N is odd. For even N I will fall through to the band-pass path, which scales at the pass-band centre from F[2] + F[3]. For W1 0.3 and W2 0.5, that puts unit gain at 0.4.

Filtering_with_mem saves the memory tail from out_dummy[L+i]. The padded buffer is L+coefno long, so that index reads one coefno-long stretch before the true end. With only numerator taps this did not matter, but with a denominator the next run's recursion starts from wrong outputs. The fix is to read from L+coefno+i. For the test I will set aCoeff[1] to -0.5, run once, and check that the first 21 outputs of the next run follow 0.5·y[n-1] plus the FIR sum, seeded with the previous last output.

In the FIR dialog, the order floor runs after the even-order bump, so an order of 0 for a high-pass or stop-band becomes 1, which is an odd order. Moving the floor first turns 0 into 1 and then into 2. W1, W2, sampleInt, Order and ftype are also written to the part before beta is parsed, so a bad beta leaves a half-updated part. I will parse beta first and assign everything after it.

Two more behaviours need a look in their own blocks. The frequency-response part should give amp[i] equal to amp[256-i] and ang[256-i] equal to -ang[i] for i from 1 to 127, and whatever fills the upper half probably needs fixing to match. The Taner filter, given 53 samples (a prime factor above 49), should post exactly one message, "Please change the signal length". It should then stop at the forward transform and hand the input on unchanged instead of carrying on and failing again. I still need to check how that block handles the failed transform.

The tests should fix the exact values: the conjugate symmetry to 0.0, W2 clamped to 0.5 with unit gain to 1e-9, and the odd-order high-pass at unit gain at 0.4 and below 0.1 at 0.05. They should also check that the six-argument form with band-pass edges matches the seven-argument form with ftype 2, and that 0 to Nyquist passes everything. Finally, they should cover the recursion seeded from the last output, and the single message with the 53 samples passed through bit for bit.